The parental PIN dialog code still pulls AppConfiguration and PolicyType from the old playplex domain model package. Those types now live in the shared neutron common domain API. The dialog code should depend on that shared API so it stops coupling to the legacy module.

This file imports ParentalPinDialogViewModel, ParentalPinFlowController and PremiumLegalDocumentActivityNavigator. It imports AppConfiguration and PolicyType from com.quadafen.playplex.domain.model. The two types are now provided by the common domain API: AppConfiguration under its configuration.model package and PolicyType under its model package. So the fix is to point both imports at the new packages. I don't want a typealias or a bridge back to the old package, because that would keep the dependency on the legacy module alive.

I assume the moved classes keep the same names and members, so the code using them should compile as it is. I still need to check that the new types expose the same properties and enum entries. Other files that use these types are not changing with this one. The module's build dependencies probably also need to add the common domain API and drop the playplex domain model. For testing, existing tests should pass unchanged and the module should compile. I should also check that tests build configurations from the new AppConfiguration, so none still refer to the old package.